Looking up quotas, full-booking state and periods by period code treats the caller's code as a regular expression. Codes containing characters like "." or "+" can match the wrong period or fail to match their own. Lookups should match only the exact code.

Right now getQuotaList and the full-book check in QuotaListInstance call matches() with periodCode as the pattern. The same happens in DecoratorCustomQuotas and in QueueConfig.getPeriodByPeriodCode. The doc comments even describe the code as a regular expression. Because matches() must cover the whole string, plain alphanumeric codes behave like equality. But any metacharacter changes that: a "." matches any character, and brackets or parentheses can make a code fail to match itself or throw a pattern syntax error. Escaping with Pattern.quote would work, but exact comparison is what's actually meant and is simpler, so I'll switch all four sites to equals() and update the comments.

Edge cases: a null periodCode was probably already a problem with matches(). With equals() it gives false, not a match, so that's worth checking. Tests should cover a code containing "." against a similar code, which must not match. They should also cover a code with regex metacharacters, which must match itself.